The form tests (reservation, deal, contract, withdrawal) only check what reaches the fake server: stored fields and the client's new current_state. They never check that the project's lists show the result the way a user would see it when returning from NewHouseFrg. They also still look clients up in the old client table and assume the old small project. The tests should run against the larger fixture project. After each form they should confirm that the reservation or deal list shows the affected client in the right place and at the right stage.

Right now each form test submits its form and then reads records back from host.server.db. The client helper looks clients up in "client_clients". The fake server's data has moved on, though: the other list tests now call the client table "clients" and open project "101" instead of "1". In that project the reservation list shows 10 rows and the deal list 13. So I point the client helper at "clients". I also want the form tests to finish by looking at the lists themselves, since a stored current_state alone does not show that the screens pick up the change.

I could copy the open() helpers from RowListTest and SaleClientListTest, but those wait for fixed counts that a form changes. Instead I add one small helper. It starts a given list activity the way NewHouseFrg does (rule_id "101", state 1) and waits until the list holds an expected number of rows. Each test passes the count it expects after its own form. That count is the real check that a row was added or kept.

The expected numbers follow from the fixture. A new reservation for 周杰 should grow the reservation list from 10 to 11, with him first because the newest reservation comes first. The subscription for 林峰 and the contract for 周杰 should each bring the deal list from 13 to 14, with that client in row 0. The withdrawal is the tricky case. The list should stay at 10, so the withdrawn reservation is not dropped. 林峰's row should then show his stage before the reservation, "到访", which matches current_state going back to 3. His position there is not fixed, so I find him by name. RowListTest already has a find by name. It probably needs to be static and reachable from this class, which I still need to check.

The tests should pin down three things: the row count after each form, the ordering that puts the newest entry at the top, and the stage label after a withdrawal. The row texts come from Host.texts on Host.row, the same way the other list tests read them. Any mismatch in the fixture counts will show up as an await timeout naming "listed".